When loading comments for a news detail screen fails, the user gets no message at all. The loading indicator goes away and nothing explains why. An unreachable server should say the server is under maintenance, but it is reported as a network timeout instead. After a failure, the screen also seems to stay stuck in a "request in progress" state, so comments cannot be requested again. On success, the comment list is swapped in from whatever thread the callback runs on, not the UI thread. Failures should show a short, correct message and leave the screen ready to retry.

In NewsDetailFragmentCommentsCallBack, recivedData assigns fragment.commentList directly in the callback. Only the notifyDataSetChanged call is posted through fragment._Handler. The adapter's getCount and getItem read commentList, so the list can change under the adapter before it is told, and from a non-UI thread. I'll capture data as final and move the assignment into the posted Runnable, so the data swap and the refresh happen together on the handler thread.

The error path builds strError from an instanceof chain but never shows it. It only calls dismissLoading. It also never clears fragment.isCalling[0], which is probably what blocks a new request. I'll reset isCalling[0] before dismissing the loader. Then I'll post a Toast with LENGTH_SHORT through the same handler, using a final copy of the message. The fragment may already be detached when a slow request fails, so I'll fetch getActivity() inside the Runnable and skip the toast if it is null. Passing the fragment's context without that check could crash after the user leaves the screen.

The wrong message comes from branch order. In Apache HttpClient, HttpHostConnectException is probably a subclass of ConnectException, which is a SocketException. The SocketException branch therefore catches it first, and the error_server_maintain branch is unreachable. I'll move that check ahead of SocketException rather than narrowing the SocketException test, which would miss other socket failures. The ConnectTimeoutException and MPassportException branches keep their relative order. The resource lookups still run in the callback thread, as before.

A test should check five things. A HttpHostConnectException yields the maintenance string. A plain SocketException still yields the timeout string. isCalling[0] is false after a failure. No toast is attempted when getActivity() returns null. On success, commentList should change only when the posted Runnable runs.